After swiping to another product on the product details screen, the next screen opens with the serial of the first product opened, not the product now on screen. The details image is also taken from the wrong field. Following on from the details screen should always use the product currently displayed.

Fill(Products_Class) loads the shown product into fields like names, desc, price and usage. It sets DetailsimageURL from product.getImageURL(), which is probably the list thumbnail and not the details image that getDetailsimageURL() returns. The click handler that starts SecondActivity reads "Serial" from getIntent(), so it always gets the serial of the product this activity was launched with. Once the user swipes, Name and the other fields follow the new product, but Serial does not. The list screens now set NewSettings.current_products to the tapped row, so swiping starts from the opened product, which makes this mismatch easy to hit.

I could keep the serial in its own field. But writing product.getSerial() back into the intent inside Fill keeps the click handler unchanged. It also keeps every other reader of getIntent().getStringExtra("Serial") consistent. The comment near that handler needs rewording to match. A test should open a product, swipe once, then trigger the follow-on. It should assert that the extras SecondActivity receives carry the swiped product's serial and name.